The track-info helper classes for the audio activity use the raw numbers 2 and 3 when they show or remove the track-info and getting-info dialogs. This breaks silently if the activity's dialog IDs ever change. Those helpers should refer to the activity's named dialog IDs instead.

In Audio480793, DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are private. The package-level helpers Audio480793ShowBasicTrackInfo, Audio480793TrackInfoCallback and Audio480793UnableToGetInfoToast therefore cannot reach them. They call owner.removeDialog(3) and owner.showDialog(2) directly, and their comments talk about "dialog 3" and "dialog 2". Those numbers only match the activity's switch on dialog IDs by coincidence.

The narrowest fix is to drop private from the two constants and leave them package-private. That is enough because the helpers live in com.lorradex.acc. Making them public would expose them for no reason. Moving the dialog logic back into the activity would be a much larger change. The other constants stay private. Behaviour does not change, since the values are the same. I also reword the helper comments to name the dialogs. A test should check that the info path, the callback path (including a null TrackInfo) and the failure path each remove the getting-info dialog, and that the first two show the track-info dialog. The failure path shows a toast instead of the track-info dialog.